The recorder activity tests no longer compile, or no longer trigger their actions. They still fire actions through `getEventHandler().handle(null)`, but `ActivityAction` is now invoked directly with `handle`. The spirometry FVC review test must store its recording through the current action API so the suite keeps exercising the store flow.

The spirometry FVC review test looks up the `StoreSpirometryAction.KEY` entry in `activity.getActivityActions()`. In a `Platform.runLater` block it calls `getEventHandler().handle(null)` on it. Every sibling test that fires an action is moving to calling `handle(null)` on the action itself. The analyze, resting review, resting recorder and spirometry recorder tests all do this, and so does the shared test environment helper. So the action type probably now exposes `handle` directly and no longer offers the handler getter. I will use the same form here, so this test matches the others and fires the action through the same entry point.

Nothing else in this test needs to change. The `runLater` call and the dialog wait stay the same. The wait for `dialog() != null` with its 10000 limit is still what confirms that the store action ran. Because the environment now registers a security subject that holds every privilege, the store action should not be blocked by privilege checks. The test still needs to show that the post-trials question appears.